The rounded image view still lives in the older quarora widget package, even though screens built on the apaas widget layer use it. Screens such as the confirm-login page should use the shared photo-view version so that there is one implementation and callers stay consistent.

ConfirmLoginActivity imports RoundImageView from com.ixrenix.quarora.widget. I want every caller pointed at com.ixrenix.apaas.widget.view.photo.RoundImageView. The same import swap is needed in the contacts-related Java file and in SherlockStructActivity, and probably in more places that still need a look. A project-wide search for the old import should catch any I miss. Once the import changes, the setCornerRadius call on confirmBtn stops compiling: DisplayUtil.dp2px(5f) returns an integer, and the new setCornerRadius probably expects a Float. Converting the result with toFloat() is the smallest fix. The fluent chain into setFillColor stays as it is, so the new setter presumably still returns the view.

I'm leaving the pixel calculation alone and changing no behaviour beyond the type, except that closeDrawer in SherlockStructActivity now shuts the drawer instead of locking it closed. A test should check that the confirm button still draws a 5dp rounded corner, shows the nav_default fill and still triggers commitLoginInfo on click. Whether the old widget class can then be deleted still needs checking.